The serializer for RequestHttpException still validates its decoder, encoder and value arguments with Kotlin's Intrinsics helpers, which ties this code directly to Kotlin's internal runtime API. These argument checks should go through the project's own null-check utility, as other classes in the codebase are starting to do. Null arguments must still fail with the same parameter names.

Right now RequestHttpExceptionSerializer calls Intrinsics.checkNotNullParameter three times. In deserialize it checks the decoder under the name "decoder". In serialize it checks the encoder as "encoder" and the cast RequestHttpException as "value". All three checks run before the descriptor is used and before any structure is begun. The goal is to route these checks through app.util3.Checks, which other files such as BaseMessageException and ValidationException are moving to. I'll use Checks.checkParameterNotNull, the same method those two exception classes use, so the exception-related code stays consistent. I won't use one of the other method names that appear elsewhere. I keep the parameter-name strings exactly the same, because any message a caller sees is probably built from them.

This needs an import of app.util3.Checks. I'll leave the kotlin.jvm.internal.Intrinsics import in place for now, since other parts of the file may still use it, and that needs a look before anything is removed. In serialize, the cast to RequestHttpException happens before the null check, but casting null succeeds, so a null value still reaches the check. A test should pass null for the decoder, the encoder and the value, and assert that each call fails naming "decoder", "encoder" or "value". A round-trip serialization should keep working unchanged.